The braced-field case in the search assist test builds its request as one very long inline JSON string. That string repeats the sort-by-created fragment already used in the earlier case. This makes the assertion hard to read and the sort part easy to mistype. The test should read clearly and keep its current expectations.

Right now the test calls assist twice with request bodies that both carry the same sortProperties fragment: an IssueFieldSortProperty on the created field with asc set to true. The second call, for the query "{Estimation (days)}: 3" at caret 21, writes the whole body on one line. In it the fragment sits next to the escaped dollar sign for the type key, and it is hard to see where the query ends and the sort part begins. I want to pull that fragment into a local value, sortByCreated, and interpolate it into the braced request. That shortens the line and makes the query and caret stand out.

The change is cosmetic. The built JSON has to stay character-for-character the same, so the escaped dollar and the quotes around sortProperties must carry over exactly. The expected result, "{Estimation (days)}: 3 sort by: created asc", does not change. I am leaving the #Unresolved call as it is for now. This is purely a readability cleanup, in line with the line-wrapping cleanups elsewhere.